The purchase menu code, along with the repair screen, repair panel, sell panel and shop controller, is full of noise that makes it hard to read and review. Locals are declared only to be assigned inline and never read. Grid selections are cast to `int` where the call already takes one. `null` is cast to an array type. The digit-key check is written as integer arithmetic instead of a plain condition. I want these spots rewritten as ordinary, idiomatic Java with exactly the same behaviour, so later fixes to the shop and repair flows are easier to make and check.

Reading PurchaseMenu as it stands, a lot of it follows one pattern. A local is declared and then assigned inside an argument expression, and nothing reads it again. `total` in the step-5 reset exists only to hold the ternary passed to `UiPanel.setGridSelected`. `message` appears three times in `purchase`, each assigned inside a `showMessageBox` call. `digit` in the quantity input and `buffer` in `showDetails` are the same. Every call to `EquipUpgradeData.getItem` also casts `UiPanel.getGridSelected()` to `int`. That cast is probably a widening from a byte, given that `setGridSelected` takes a byte, so Java does it anyway. None of this changes behaviour. It only gets in the way.

The only part that needs real thought is the digit test in the quantity entry. It currently maps each comparison to 1 or 0, ANDs the two ints, and compares the result with zero. I'll rewrite it as `(keyCode = GameCanvas.lastKeyCode) >= 48 & keyCode <= 57`, guarded by `key != -1 &&`. Precedence puts the relational operators tighter than `&`, and `&` tighter than `&&`, so this groups the way I want. Because `&` evaluates its operands left to right, the assignment to `keyCode` happens before the upper-bound comparison reads it. `keyCode` is definitely assigned inside the body, since the body only runs when the right side of `&&` ran, so passing `keyCode - 48` to `appendInputDigit` still compiles. The accepted range stays 48 to 57 inclusive, and `key == -1` still skips the read entirely.

I could also rewrite that condition with `&&` or split out the assignment. But keeping the non-short-circuit `&` keeps the evaluation exactly as it is now, and the change stays purely mechanical. I'm not restructuring any control flow, renaming anything, or touching the message tables. The goal is a change that reads as obviously equivalent.

In `handleConfirmKey` I'm folding the `item` local into the `isStackable()` test. That is only valid if nothing later in that branch reads `item`. The compiler will tell me, but I want to confirm it rather than assume. In `showDetails`, `item` and `itemId` are still needed because the description builder takes both, so only `buffer` goes. The `int total` I'm removing in the step-5 block is a separate local from the `total` in `purchase`, so there is no collision.

The same cleanup runs through the neighbouring classes. RepairScreen and RepairPanel have unused `PlayerData` holders in the repairability checks, an unused `cityId`, `message`, `text` and `index`, and a redundant `(byte)` on a value that is already a byte. SellPanel and ShopController have `(int)` casts on `getGridSelected()`, `(short)` casts on `bagCount` passed to `setWeight`, and `(String[])null` / `(Item2[])null`. Dropping the casts on `null` is fine as long as `setEntries` has no overload that makes a bare `null` ambiguous, and the compiler will catch that. The `(short)` removal likewise depends on `bagCount` already matching the parameter type, which the build will confirm.

Since behaviour must not move, tests should pin down what is observable. Digit keys 48 through 57 append 0 through 9 to the quantity, while 47, 58 and `key == -1` append nothing. The step-5 reset selects 0 when `EquipUpgradeData.getCount()` is positive and -1 otherwise. `purchase` shows `messages[1]` when money is short, `messages[2]` when `canAddItem` is true, and otherwise the success text followed by the formatted total, moving to step 4 in each case. Stackable items should still charge quantity times price.